The public constant for the notification channel name in NotificationHelper is misspelled ("CHANEL"). The identifier should be spelled correctly so the API reads cleanly and is easy to find. The channel's actual name string must stay exactly as it is now.

NotificationHelper exposes a public static final String, CHANEL_NAME, holding "chanel_name". On Android O and above it is passed with CHANNEL_ID and IMPORTANCE_DEFAULT to the NotificationChannel constructor, and the channel then gets lights and a green light colour. The private sibling constant is already spelled CHANNEL_ID, so CHANEL_NAME is simply a typo in the identifier. I'll rename it to CHANNEL_NAME and update the NotificationChannel constructor call.

I am keeping the value "chanel_name" as it is, even though it carries the same misspelling. On O and above the constant is passed as the channel's name, which users can probably see in system settings. Changing the text would change that visible name, and this task is only about the identifier. The constant is public, so other classes may reference the old name. I still need to search the project for CHANEL_NAME and update any uses, or the build will break. No behaviour changes, so a clean compile is the main check.